The app fetches its minimum-version file and its event-detection config over plain HTTP in several places, including the fallback branch StartupActivity uses for unrecognized environments. Those two downloads should go over HTTPS in every environment, matching the API and frontend endpoints, which already do.

In StartupActivity, the branch that loads defaults for values outside the known list sets PmoApplication.API_SERVER_URL and FRONTEND_SERVER_URL to https addresses. In the same branch it sets MIN_APP_VERSION_URL and EVENT_DETECTION_CONFIG_URL to http addresses on the dev guide host. The same mismatch appears in PmoApplication's static defaults and its per-environment branches, and in the APP_VERSION_URL_* and EVENT_DETECTION_CONFIG_URL_* constants in ServerConst. All of these should change together so no path is left on plain HTTP.

I'm only changing the scheme. I'm keeping the hosts and paths, because those two files are expected to stay where they are. I'm not adding a central constant or a scheme helper, since every other URL here is already a literal. A test should check that every environment branch, including the fallback, gives both URLs an https scheme. I still need to confirm the guide hosts actually serve HTTPS, and that any network-security config doesn't need adjusting.